MainActivity misbehaves in a few ordinary lifecycle situations. When it is recreated, for example on rotation, it stacks a fresh first screen over the restored ones and routes the launch notification again. A notification tapped while the app is in the background may not open its screen. The delayed ad dialog can try to show after the activity has finished. The Google client and the download receiver are torn down on every stop even though they are set up only once. The shell should keep its restored screens, open pushes reliably, and survive these transitions without crashing or losing state.

Today addFragment always adds the first ProfileFragment and then sends the launch intent through onNewIntent. After a recreation the fragment manager has already restored the frame's fragments and back stack, so this adds a second ProfileFragment on top and replays the push, which pushes its screen a second time. The fix is to return early from addFragment when a fragment already sits in R.id.frame. I prefer that to checking savedInstanceState in onCreate because it tests the actual state of the container. It skips both the initial add and the replayed intent, which matches the doc comment I'm updating.

onNewIntent calls super only at the end. If the activity is stopped with its state saved, the fragment manager still counts state as saved when the routing code runs, so a fragment transaction there may fail or be lost. Calling super first tells the fragments that state is no longer saved, so the screen change goes through. The ad runnable in showAd fires after a delay, and by then the activity may be finishing or destroyed. Building AdDialog on a dead window would crash, so I also check isFinishing() and isDestroyed() before showing it.

onStop currently calls stopAutoManage, disconnects the client and unregisters audioDownloadStatusReceiver. The receiver is registered in onCreate, so after one stop and restart the activity never hears download status again. Auto-management already connects and disconnects the client with start and stop. Moving this teardown to onDestroy pairs it with onCreate, and I'm fixing the onCreate comment that says onStop.

The tests should pin down these cases. A Main launched with a "following" push and then recreated shows FollowersFragment again with exactly one back-stack entry. Pressing back from there reaches ProfileFragment, and only one fragment remains. Separately, pausing, saving state and stopping Main, then delivering a "following" intent and restarting, should end on FollowersFragment. I'd also want to look at whether the other notification types still route correctly with super moved ahead.